The NOTAM dialog shows wrong coordinates for NOTAMs and NOTAM areas. Latitude and longitude come out as whole degrees only, and large stored values can produce nonsense. Positions should be shown with their full precision, including the fractional part used for minutes, so pilots can read where a NOTAM actually applies.

In NOTAMDialog both the area row and the plain NOTAM row convert the stored fixed-point coordinate with getInt("lat") * 90 / 0x40000000 into an int. That has two faults. The multiplication by 90 is done in 32-bit int arithmetic before the division, so stored values above about a forty-fifth of 0x40000000 overflow and wrap. The integer division also throws away everything after the decimal point. The following code does Math.floor(lat) and Math.floor(lon), which suggests it expects a fractional value and probably derives minutes from the remainder, but with int inputs that remainder is always zero. Declaring lat and lon as double and using 90.0 promotes the whole expression to floating point, which fixes both the overflow and the truncation with no other restructuring. Casting to long would only fix the overflow, and reordering the division would lose even more precision.

The same conversion appears in both blocks, so both need the change. The reader's separate fix to nof is related background but does not touch this arithmetic. A test should feed a stored value near 0x40000000 and a value that maps to a fractional degree, and check that the degrees and minutes come out right. It should also check a negative coordinate.